Many setVisibility calls and visibility checks pass raw integers such as 0, 4 and 8 instead of Android's named visibility constants. Readers have to recall what each number means, and several call sites carry comments just to explain them. The goal is readable visibility code whose behaviour stays the same.

In LayoutCallback, both branches take the RelativeLayout from args[0] and call setVisibility(0) before adding it to the container. The same pattern shows up in other classes: setVisibility(8) and setVisibility(4), comparisons like getVisibility() == 8, and a ternary choosing between 8 and 0. Comments such as "0 is View.VISIBLE" exist only to decode these numbers. I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead. They are compile-time constants with exactly those values, so nothing changes at runtime. The constants are also clearer than adding more comments.

Files that don't already import android.view.View need the import, LayoutCallback among them. Classes that implement View.OnClickListener probably have it already, but each one needs a check. The comments that explain the numbers are now redundant. I'll leave them as they are for this pass. Since nothing changes at runtime, a test only has to confirm that everything compiles and that existing UI flows still show and hide the same views.